The code calls collection helpers on ArrayLists, and the same calls appear in several other classes. These calls should go to the Kotlin standard library's helpers, so the project relies on one well-known implementation. Callback registration in ImageLoader must keep working exactly as it does now.

Today ImageLoader registers the first callback for a key by putting a fresh list into hashMap. It builds that list with ArrayLists.of, passing a one-element ValueTransform array that holds the callback. Later callbacks for the same key probably get appended to that list. Past 12 callbacks, the early return drops them. Because of that, the list must be mutable. So I use kotlin.collections.CollectionsKt.arrayListOf and not listOf, since arrayListOf returns a real ArrayList. That keeps the type and behaviour that the later add calls and any casts expect. I also need to import CollectionsKt.

The sibling classes need the same move. The throwIndexOverflow and throwCountOverflow calls become CollectionsKt calls. listOf keeps its arguments. sortWith changes argument order, with the list first and the comparator second. Array-to-list now goes through ArraysKt.toList. A test should check two things: that the list stored for a new key is mutable, and that it holds the callback.